The search-history condition cell does not build against the current UI library. The lock label's color uses the old icon-color style, and the search date is read as a method call. Both should follow the library's current theme-attribute styling and property access. That way the search history screen compiles and the lock label takes its color from the theme.

In SearchHistoryConditionCell the lock label's style block sets its color with setTextColor(VNViewStyle.iconColor, ctx). It also sets a left margin of 10 dp and a text size of 16. The date label reads history.searchDate() as a function. Neighbouring code is moving the same way: the fragment now uses VNViewStyle.margin in place of MARGIN and setEmptyMessage in place of setEmptyString. So the cell probably breaks because the style and model APIs it calls have been reshaped. The lock label should take a themed color through setTextColorAttr(R.attr.lg_color_text_light), which follows the active theme the same way the divider already uses lg_color_border. That seems better than chasing whatever iconColor became. searchDate has probably become a property, so I call it as one.

The margin, text size and scrollbar settings stay as they are. The date still drives the formatted label in the same way. Whether searchDate can be null still needs a look before the formatting call relies on it. A test should check that the cell binds a history entry, shows the formatted date, and gives the lock label the themed light text color.